Nothing checks what happens when a user taps a picture on a visit in the select-record screen. A visit's picture list can hold blank entries next to real ones. Tapping the real picture should open the image pager with only that picture's full URL and land on it. A check is wanted so this cannot quietly regress.

The test class already opens SelectRecordActivity against a stubbed HTTP_LSLAVIP_NVISITLIST answer and checks that the visit text and the node_id parameter come through. It never touches the pictures in mMultiImageView, so the handoff to the pager is untested. The awkward case is a pic.data array like "" followed by "p/2.jpg". Probably the app should drop the blank entry and prefix the real one with Common.Img_path. Two mistakes could slip through here: an empty or bare-prefix URL reaching the pager, or the start position pointing at the wrong slot once blanks are dropped. I am only adding a test, so I need to confirm in the project that the screen really behaves this way rather than assume it.

The test taps the second child of the image container's inner ViewGroup, which means importing ViewGroup. It then reads the next started activity from the Robolectric shadow. It asserts that "imgurls" equals a list holding only Common.Img_path plus "p/2.jpg", and that "position" is 0. The -1 default catches a missing extra. Checking the exact list catches both a leftover blank and a bad prefix.